If a user deletes all of the comment text, including the @ mention, and then sends only a picture, the mentioned people are still attached to the comment. Clearing the text should drop every mention, so nobody gets notified about a mention they can no longer see.

In afterTextChanged, the watcher walks mAtPersonMap and drops each person whose name no longer appears as a substring of the content. Its guard also requires !StringUtil.isEmpty(content). Deleting text piece by piece therefore prunes mentions correctly. Clearing it entirely, for example with setText(""), skips the cleanup, so the stale entries stay in the map. This is the one case where every mention ought to go. I'm removing the emptiness check and leaving isLoop and the map-not-null/non-empty conditions alone. With an empty string, no name can be a substring, so the existing loop already removes everyone. I don't need a special branch that clears the map.

A test should add a mention through the at picker, attach a picture, clear the EditText, and send. It then asserts that the started service's UploadCommentBean has null atPersons. That relies on the send path producing null for an empty map, which I still need to verify.